The address-planner screen no longer fits the code around it. The area-planner row model now exposes its text, text Sr, erp id and disable flag as Kotlin properties rather than getter and setter methods. The observers that handle the user-detail lookups for the pincode, business-group and add-detail flows are also being reorganised into standalone classes under new names. This activity has to build against both changes, and its address label must be readable and writable from those observers. How the screen fills, clears and submits planner rows should not change.

Right now the activity changes row fields on AreaPlannerData items through setter calls: setTextValue, setTextValueSr and setErpId. It also registers observers on mUDModel.mUserDetailDB under the old observer class names. The row model now offers textValue, textValueSr and erpId as properties, which is also why the complaint activity reads isDisable without parentheses. My plan is to use property assignment at every write site. Those sites are clearAdapterValues, the result branch that stores the picked value, and the loop in clearDownToSelectDropDown that blanks drop-down rows. Nothing else about them needs to change.

The observers are the other part. Each one takes the activity as its first argument and reaches back into its state; the extracted pincode response observer, for example, writes parent.activity.mPincodeModel. initPinCodePlannerSearch, initBusinessGroupApi, initPinCodeSearch and the add-detail call will construct the observer classes under their new names with the same arguments as before. At least one of those observers probably needs mAddressLabel, so I am dropping private from it, the same way mAddressSr, mAddressType and mHasAddress are already exposed. I could add accessor methods on the activity, but the observers already read its fields directly, and matching the existing style is simpler and more consistent. The names are close to those used in the complaint activity but not identical: PincodePlannerPasswordObserver here against PinCodePlannerPasswordObserver there. I still need to check that each name resolves to the class I expect and is not a typo that happens to match something else.

Some edge cases matter here. In the result branch, mPublic!! and mPublicSr!! still throw if the extras are missing, and mPosition.toInt() still has to parse as an Int and be a valid row index, so I am keeping that contract as it is. After the !! on mPublicSr, the erpId assignment should smart-cast to a non-null value, assuming it is a local val. I need to confirm the property types accept these values. clearAdapterValues deliberately leaves erpId alone, and the property form has to keep that. Every call to the init functions still adds another observer to the same LiveData, and I am not changing that here.

Outside this file, the complaint activity needs the same renames and the isDisable property access. Every other caller of the old setters or old observer names has to move too. Otherwise the project will not compile, because the old names no longer exist.

A test should check three things. After a successful drop-down pick, the row at posValue has textValue set to the public value, and both textValueSr and erpId set to the picked Sr. clearAdapterValues empties textValue and textValueSr but keeps erpId, and also clears txtCountry. clearDownToSelectDropDown blanks only the rows where isDropDown is true, starting from its index. For the observers, it is worth checking that reading or writing mAddressLabel from outside the activity gives the value the screen actually uses, which starts as "Home".